EmailVerificationCodeViewModel, which is constructor-injected with the email verification use cases, is not registered with Hilt's view-model machinery, and its setState usage has no import. It needs to be obtainable through Hilt and to compile against the shared view-model state helpers, matching the other view models being migrated.

EmailVerificationCodeViewModel extends InteractiveStatefulViewModel and takes VerifyEmailCodeUseCase and VerifyEmailRequestCodeUseCase through an @Inject constructor. Without the @HiltViewModel annotation, Hilt probably does not generate the binding that lets screens resolve it through its view-model factory. The class also calls setState, which now appears to be a top-level extension in com.brilaria.common.view_model, so it needs an explicit import to compile. That is likely part of a wider move of the state helpers out of the base classes, still to be confirmed elsewhere in the project.

The fix is to annotate the class with @HiltViewModel, import the annotation, and import setState. The same is being done for the other view models in this migration. The plain @Inject constructor is fine here because there are no assisted parameters, so no assistedFactory is needed. Whatever currently builds this view model by hand or through another factory still needs a look so it obtains the view model through Hilt instead. Compiling the module and resolving the view model from a Hilt-enabled screen will confirm the wiring.